Several places build immutable lists from streams, but they use different list collectors (ListCollectors.TO_LIST, ItemListCollectors.TO_LIST, ItemCollectors.TO_LIST) that appear to do the same job. All call sites should go through one shared collector, so list-building behaves the same everywhere and is easier to maintain.

In BoundConsumer, the candidates are filtered with FilterPredicate2 and collected with ListCollectors.TO_LIST into an ItemList. If that list is empty, DetailsEvent.DEFAULT_INSTANCE is used. Otherwise each item is mapped through Converter(13) and collected, then flat-mapped through Converter(14) and collected again, and the result is added to a DetailsEvent builder. All three collects go through ListCollectors.TO_LIST. Other classes reach the same result through ItemListCollectors or ItemCollectors. I want every one of them to use the single shared collector. Wrapping or aliasing each old constant would keep the duplicates around, so I am not doing that.

The casts are the main risk. The result here is cast to ItemList, and other places cast it to FrozenList or CollectedList. The shared collector has to produce a type that passes all of those casts. I still need to check how those types relate. The empty case also has to behave as before: isEmpty must still pick DEFAULT_INSTANCE. Order must be kept through the map and flatMap steps. A test should pin down three things: an empty filtered list gives the default instance, a non-empty list gives details in the same order as before, and none of the casts throw.